The Contact fragment, like other screens in the app, is full of redundant code. It casts every findViewById result to TextView explicitly, and it calls toString() on values that getString already returns as a String. These leftovers raise lint and IDE warnings and make the view binding harder to read. The same cleanup is happening across the other adapters, fragments and activities. Behaviour must stay exactly the same: the same views are bound and the same contact values are displayed.

In onCreateView, the fragment inflates fragment_contact and binds tv_email, tv_mob, tv_username (bound to tv_fb) and tv_phone, each with an explicit (TextView) cast on the findViewById result. Later, the response handler checks dataa.has for CONTACT_MOBILE, CONTACT_PHONE, CONTACT_EMAIL and FACEBOOK_USERNAME. It calls getString(...).toString() for each one and sets "" when a key is missing. The casts are probably redundant because findViewById is generic in recent SDKs. The return type is inferred from the TextView fields, so the casts add nothing. The toString() calls do nothing either, because getString already returns a String.

I'll drop the casts and the toString() calls and leave all the control flow alone. That includes the has/else branches and the order in which contactdetails() runs before the views are bound. The existing comment notes that the response arrives later on the main thread, after the fields are assigned, so I won't reorder anything. One thing to check is that the project's compileSdk actually offers the generic findViewById. The matching edits elsewhere suggest it does. Removing the explicit cast would otherwise fail to compile rather than misbehave.

I'm making the same edit across the other adapters, List and Favourites, and in DialogueCustom, where setButton's parameter type gives the inferred type. In Details, an Integer.valueOf boxing of al_banners.size() goes away. No test should see any change. A quick check that the contact screen still fills each field, and shows blanks for missing keys, is enough.